Screen navigation such as opening authentication, going home or showing the enquiry dialog is reached through a provider named `TrackerProvider`. That name reads as analytics, which misleads anyone reading or maintaining navigation code. Callers should reach navigation through a provider whose name says what it does.

In ProfileFragment, `onContactUsClicked` calls `TrackerProvider.navigator.showEnquiryDialog(requireContext())` when it receives a `SourceUrl` event. Other callers reach navigation methods such as `navigateToHome`, `openAuthentication` and `openSettings` through `TrackerProvider.getAnalyticsTracker()`, which suggests the call tracks something when it really navigates. Renaming the provider in `com.seltazo.core.utilities` to `NavigatorProvider` makes the purpose obvious. I plan to keep the two access styles as they are, the `navigator` property and a getter renamed to `getNavigator()`, so each call site only swaps the prefix and this stays a pure rename with no change in behaviour.

The rename touches every importer, including ProfileFragment, SavedSearchFragment, LoginPromptFragment, AutoCompleteFragment and NavigationBarView, and probably more. I still need to search for any leftover `TrackerProvider` reference, plus test fakes and setup code that install the navigator. Tests should confirm that the contact-us event still opens the enquiry dialog through the renamed provider.